The query result handler no longer matches how the main screen exposes its toolbar, so the loading indicator cannot be reached and the main screen and its tabs do not build. While a query runs, the loading spinner should show, and it should hide when the result or an error arrives.

Right now QueryResultHandler reaches the spinner through fragment.parentActivity.binding.layoutToolbar and casts it to ToolbarBinding2 before touching layoutLoading. It does this in three places: LOADING makes it visible, and SUCCESS and ERROR set it to GONE. The parent activity now probably hands out its layout through getBinding(), with the toolbar as the included layout named include. If so, the cast points at a shape that no longer exists. That would be one reason the main screen and the tabs it hosts fail to compile. The cast also fails only at runtime if the toolbar type ever changes.

I'll go through getBinding().include.layoutLoading directly and drop the cast. I won't add another cast or a helper, because the typed include already gives layoutLoading. The show/hide logic stays exactly as it is. On SUCCESS, a null body still hides the spinner and leaves the counter alone. On ERROR, tvQueries is still cleared before the spinner is hidden. I still need to check whether other handlers use the old toolbar path too. A test should confirm that the spinner is visible during LOADING and gone after both SUCCESS and ERROR.